The Robusto request classes name their shared constructor arguments requestId and ts, and the snap-ignore comment says the same. These values are really an auth token and a request id. The names should match, so that callers stop passing values in the wrong slots.

Today AddSnapIgnoreRequest takes (devId, requestId, ts, sn) and hands the first three on to the RobustoRequest super constructor. fillParams adds only "sn" and has a comment saying the base supplies devId, requestId and ts. The same misleading names appear in the other request subclasses: DelSnapIgnoreRequest, DeleteSnapsRequest, CreateLiveChatRequest, BlockChatMembersRequest, DeleteChatHistoryRequest and DeleteChatMessageRequest. The values are really a token and a numeric reqId, probably matching how RobustoRequest itself treats them, though I still need to check its parameter names.

I am only renaming the parameters to token and reqId and fixing the comment. Argument order and types stay String, String, long, so no caller has to change and there is no change in behaviour. Reordering or introducing a parameter object would be the heavier alternative, and it isn't needed. I rename every subclass at once so the family stays consistent. A test could build AddSnapIgnoreRequest and check that fillParams still puts only "sn" into the params.